The server's client list, as returned by getClients, keeps growing with connections that have already ended, because finished handler threads are never dropped. The "CONNECTION:" log line also records the server's own host name rather than the connecting client's. Both make it hard to see who is actually connected.

Each accepted socket gets wrapped in a STPaperHarbourServerThread and added to threadsContainer, but nothing ever removes it. So getClients enumerates every thread ever started, including ones whose sessions closed long ago, and the container grows for the life of the server. The log call builds its message from serverSocket.getInetAddress(), which is the listening address, not the peer. It should use client.getInetAddress().

I'd rather not add bookkeeping inside the handler thread to unregister itself, since that couples it to the server's container. I'll prune dead entries with removeIf on isAlive(). I'll do this at the start of getClients and again just before adding a new thread, so the list stays bounded even if nobody asks for it. threadsContainer seems to be a Vector given elements(), so removeIf is synchronized on it. The cast to Thread is needed because the container is raw.

A test should check two things. After a client disconnects and its thread ends, getClients no longer reports that client. The connection log should show the peer's host name.